Several names in the game's Level code, and in the Entity and Fighter classes it uses, say something they don't do. drawPlayerPortrait does not draw a portrait. It draws the shared previewFighter sprite at a packed position and steps its animation. The placeCell parameter spriteBase is described next to hitPower as a per-player value, but it is not a sprite base. The Entity field lockFlag is really a "hold this player still for one frame" request from the tutorial. Two comments name the wrong bounds, cameraX and hudPhase. These names should be corrected so readers stop being misled. Behaviour must stay the same.

The method drawPlayerPortrait draws sprites[previewFighter.spriteIndex] through drawEntryGroup. It uses previewFighter's animId, frame, facing, palette and paletteAlt, takes x from the low 16 bits of packed and y from the high bits, then calls previewFighter.advanceFrame(true). Its own doc comment already says playerId changes nothing in the figure. So it draws an animated fighter, not a portrait. The name sends readers hunting for portrait art that does not exist. I'll rename it drawPreviewFighter to match the object it draws. I'll keep the playerId parameter so the signature stays as it is. Dropping it would touch every call site, and I want this to be a pure rename.

The call sites are the lineup screen at packedItemPosition(7, 92), the roster browser at (4, 43), the stats view at (0, 26) and the awards screen at (39, 26). Three of them set applyTuning, palette = paletteOffset and rosterIndex just before the call, so the new name reads naturally after that setup. All four need updating. I'll also search the project for any other caller, since the method is static and package-visible.

placeCell has an empty body, so renaming its last parameter has no runtime effect. The name still matters because the doc comment lists the arguments initEntities passes. "spriteBase" sits next to the preview code, which uses previewFighter.spriteIndex, and suggests a sprite index. I believe the caller passes the player's palette offset, so I'll rename it paletteOffset and change the comment to match. This rests on what initEntities passes in that position, and I'll check that call before committing to the name.

lockFlag on Entity is only set by the tutorial's step 9, on courtPlayers[5], every frame until the prompt is answered. In Fighter's update, after activeCount++, a nonzero value is cleared and the update returns early. That skips the waitTimer handling and everything after it for that frame. "Lock" is vague. holdStill says what the tutorial wants, and the Fighter comment already uses that wording. I'll rename the field in Entity, at the Level tutorial site and in Fighter together, including both comments. Since it is a public field, I'll also search for any other reader or writer. A missed one would be a compile error, not a silent change.

Two comments name the wrong variable. The camera code clamps viewX to cameraMaxX, yet the comment says 0..cameraX. The calendar code reverts any cursor move below 0 or above calendarLastDay, yet the comment says 0..hudPhase. I'll correct both so they match the conditions next to them. The logic itself stays as it is.

Nothing here should change behaviour, so the checks are simple. The project must compile with no leftover references to drawPlayerPortrait or lockFlag. Step 9 of the tutorial should still freeze player 5 until the prompt is answered. The four preview screens should draw the animated fighter at the same positions as before. Beyond a clean build, a useful check is a tutorial run that confirms courtPlayers[5] does not move while the prompt is up.